Several methods in the CSR manager class use local variable and parameter names that say nothing about what they hold, such as `b2`, `certGen8`, `qbx`, `pgkA`, `dbv`, `mel`, `smDl`, `skp`, `simslot`, `DirectlySym`, `j1`, and a `CertificateProfile` parameter called `pinData`. This makes CSR building, key generation, PIN changes and certificate storage hard to read, review or debug. These should have descriptive names that match their role. Behaviour, public method signatures and the bytes sent to the card must stay exactly the same.

The CSR builder, key-pair generation, the two PIN-setting paths, `storeCertificate`, the certificate-enumeration loops and the two CSR entry points all work, but their locals read like noise. In `buildCsr` the content signer is `b2`, the extensions generator is `certGen8`, and the key-usage stream and its parsed primitive are `aSN1InputStreamc` and `qbx`. `generateKeyPair` builds its command bytes into `pgkA`. The PIN paths hold the length-prefixed or raw UTF-8 new PIN in `dbv`. `storeCertificate` keeps the slot from `findCertSlot` in `mel`, the key-id byte in `smDl`, the re-wrapped DF20 TLV in `skp`, the DF23 record in `simslot` and an 86-byte zero block in `DirectlySym`. Worst of all, a `CertificateProfile` parameter is called `pinData` in `buildCsrContainer` and `generateCsr`, and the `UserData` parameter of `buildCsrContainer` is `j1`.

The only problem is readability, and it is a real one. `pinData` suggests a PIN and not a profile that supplies the key length and subject DN fields. In `storeCertificate` you have to trace every index expression to learn that `mel` is a two-byte slot identifier. I want each name to say what the value is: `signer`, `extensions`, `keyUsageStream`/`keyUsage`, `generateKeyApdu`, `newPinData`, `certSlot`, `keyIdByte`, `wrappedKeymap`, `cmapFileRecord`, `emptyContainerRecord`, `certificateFactory`, `profile` and `userData`.

I am keeping this to renames. The code invites more: `storeCertificate` has two nearly identical loops that clear a keymap entry, zero an 86-byte record in the DF23 data and write both back, and the two certificate-parsing loops repeat the same factory setup. Pulling those into helpers would be cleaner, but the branches differ in small ways. One compares against `keyIdByte + 0x81`, the other against `keyIdByte` directly, and only one also writes the cmap data. Merging them risks a change in behaviour that a rename cannot cause. I'll leave that for a separate, reviewable step.

I need to check each new name for collisions. `keyUsage` sits next to `Extension.keyUsage`, but that one is always qualified, so the local doesn't shadow anything that matters. Still, `signer`, `extensions`, `profile` and `userData` should each be checked against fields in the class to be sure nothing starts shadowing a member. `buildCsr` already takes `userData`, and `generateCsr` already had a `userData` parameter, so renaming `j1` in `buildCsrContainer` just makes the two entry points consistent. Java callers pass arguments by position, so renaming the parameters of the public methods does not affect them. Anything that reads parameter names reflectively would be the one exception, and that is probably not in play here.

Nothing outside these method bodies should need to change. Every rename is local to one method, and the expressions stay the same: the same arrays are indexed with the same offsets, the same writes go to the same file identifiers, and the same command strings are sent. Lines I am not renaming stay exactly as they are, including the literal command bytes in `generateKeyPair` and the assignments around `strmSymSlot`.

For verification, the main check is that the code compiles and the output is unchanged. A test that builds a CSR from a fixed key pair, profile and user data should produce the same Base64 string as before. A test against a mocked applet or command sink should confirm that `storeCertificate`, both PIN-change methods and `generateKeyPair` send byte-for-byte the same sequence of commands and `writeChunked` payloads as before.